On the match page, picking leagues in the filter screen and pressing 确定 does nothing to the football schedule (赛程). The filter closes and the selection is sent, but the list still shows every league. For example, a 中超 match with 山东泰山 stays listed after only 英超 and 西甲 are picked. The schedule should refresh so that it shows only matches from the chosen leagues. That is the whole point of the filter. The match filter test should also cover this case from the schedule tab.

The filter screen finishes by posting a SiftFragment.GetMatchBean. It carries the sport id, the chosen event ids, the league names and a `from` value that says where the filter was opened. The existing test only checks that bean, and it opens the filter from whatever tab is showing by default, where `from` is "1". Nothing checks that a list acts on the event. MainMatchContentContent, the fragment behind the schedule list, never calls registerEvent() in initialize(). So it is probably never subscribed, and the posted bean never reaches it.

I'll add the registerEvent() call in initialize(), after super.initialize(). It must stay after the sportId assignment because of the existing comment: sportId has to be resolved before super.initialize(), since loading can start there. Subscribing before sportId is set could handle an event with no sport. I prefer this to having the filter screen find and refresh fragments directly. The event path already exists; only the subscription is missing. I still need to check that the base class unregisters on destroy, and that nothing else registers this fragment, since a double registration could throw.

The test has to change to match. It selects the 足球 MainMatchContent and clicks 赛程. Then it finds the child fragment whose "type" argument is 赛程 and takes its rvCustom list. It must wait until 山东泰山 appears before filtering. Otherwise, the name being missing afterwards proves nothing. Opened from the schedule, `from` is "3" rather than "1", which is probably that tab's code. After 确定, the test should wait until 山东泰山 is gone and assert that 阿森纳 and 曼联 remain. That pins down both the removal and the retention.